The pick-up point activity no longer builds against the current core, UI-widget and pick-up point module APIs. The component builder, toolbar contract, view extensions, dialog builder, search input widget, toolbar setup calls, navigation state classes and the view model's reset call it uses were renamed, reshaped or removed. The screen should compile and behave as before: same search prefill, same error panels and dialog, same phone versus tablet toolbar handling. The one intended change is that confirming an address records the confirmation for tracking before the search is sent, instead of resetting the search first.

Right now the activity builds its component through DaggerPickUpPointComponent. It exposes its toolbar delegate by overriding a noSolidToolbarDelegate property from NoSolidToolbarContract, and it also overrides onNavigateBack. The view helpers it calls are visible(), setUp() on pupToolbar, setTabletLayout(false) and createAndShow() on the dialog builder. It writes the prefilled search through searchInputText.editText, and it switches on PickUpPointNavigationState.Selection2. In onAddressSelected it calls viewModel.resetSearch() before searchAddress. Each of these now points at something that changed shape, so the file stops compiling. Nothing is wrong in the screen's logic itself.

The view model is now PickUpPointViewModel2. Its error stream emits PickUpPointNavigationState.Selection, with Details and Directions as the cases. So handleNavigationState takes Selection and matches Selection.Details and Selection.Directions. The branch bodies stay as they are. Details still opens the list panel. Directions still clears the search and then dismisses the delegate, in that order, after the shared hideBottomPanel() call. The search view delegate now reads the field through getEditText(). The input widget also offers setText directly, so prefillSearchAddress sets the text on searchInputText. The rest of prefill is unchanged: the same formatted string still goes to viewModel.searchAddress, so the query matches what the user sees.

The toolbar contract now wants a getToolbarDelegate() function rather than an overridable property. I keep the lateinit field, drop its override modifier and return it from the new function. That is simpler than reshaping how injection fills the field. The interface no longer declares onNavigateBack, so that method loses its override modifier but keeps calling onBackPressed(). pickUpPointComponent stays overridden; it now satisfies the small owner interface the fragments use to inject themselves. The builder chain keeps memberComponent and lifecycle and only changes its entry point to PickUpPointComponentImpl. getParameterFromActivity now returns a nullable value, so the lazy router asserts non-null. A missing parameter fails fast with an NPE on first use instead of failing to compile. That is acceptable because the screen cannot work without its country, address and zip code.

The remaining renames are mechanical: show() replaces visible() for the progress bar, show() replaces createAndShow() on the error dialog, and setupViews() replaces setUp(). The one I have to read carefully is setCompactMode(false) standing in for setTabletLayout(false) in applyTabletLayout. The call stays guarded by !is_tablet_layout, but I need to check what setCompactMode actually means on the toolbar. "Not tablet" and "not compact" are not obviously the same thing, and if they are opposites, phones would get the wrong toolbar mode.

onAddressSelected is the only real behaviour change. resetSearch is gone, and the confirmation is now tracked through onConfirmClicked() before searchAddress runs. I still need to check whether searchAddress or the view model's state handling clears the previous results itself. The old comment promised that old results are cleared first. If nothing does that now, a stale list or error could linger while the new search loads.

Other files move with this one: the view model rename and state type change, the search delegate's notification and edit text calls, and the fragments' fragmentViewModel calls and tracker method names. A test should cover several things. A Details error shows the list panel after hiding the bottom panel. A Directions error calls onSearchCleared before onDismiss. Prefill sends the exact string that was placed in the field. onAddressSelected calls onConfirmClicked before searchAddress, with the router's country and zip code. On a phone-sized configuration, the toolbar ends up in the mode the old setTabletLayout(false) produced.